When the back-cover link (linkDorso) is a content:// URI, it is loaded through its own separate Picasso chain that repeats the local-file loading. That duplication lets the two paths drift apart. Content URIs should load through the same path and settings as local files.

Today the branch that handles linkDorso has a dedicated case for content:// strings. It parses the URI and runs its own Picasso call with resize to PicassoSingleton.MAX_WIDTH and MAX_HEIGHT, the under_construction placeholder, the no_image_available error image, and targetParaFetch as the target. The following else branch builds a File, checks exists(), converts it with Uri.fromFile and runs an almost identical chain. Any later tweak to the local-file chain would probably have to be copied by hand into the content branch. I would rather fold the content case into the file branch than extract a helper. The only real difference between the two cases is how the Uri is built.

I plan to compute a flag, esContent, from startsWith("content://"), and enter the load when esContent is true or the file exists. The Uri then comes from Uri.parse for content strings and Uri.fromFile otherwise. Because the condition short-circuits, exists() is never called on a File made from a content string. That File is still constructed, which is harmless. Content URIs now follow whatever the rest of the file chain does. I still need to check that it matches the old content branch. A test should show three things: a content:// link loads with its parsed Uri, an existing path loads with its file Uri, and a missing path still falls through to the existing fallback.